The program detail screen's contact dialog handling, which lives outside the activity in a shared click listener, cannot reach the activity's contact detail presenter. It currently reads it through a `.value` workaround. The contact dialog flow should be able to post a program's contacts to that presenter directly, so the code compiles and the dialog gets populated.

In `ProgramDetailActivity`, `contactDetailPresenter` is a private property delegated to `viewModel<ContactDetailPresenterImpl>()`. The shared click listener's case for showing the contact dialog shows the dialog and then does `activity.contactDetailPresenter.value` to post `program.contact`, and only after that notifies `programDetailPresenter.onContactDialogShown()`. Private visibility blocks that access from another class. Reaching for `.value` treats the property like the lazy holder instead of the presenter itself. The other presenters that class touches, `programDetailPresenter` and `ratingPresenter`, are already `internal`.

I'll make `contactDetailPresenter` `internal` to match them. That is narrower than public and enough for a caller in the same module. In the listener I'll use the delegated property directly and drop `.value`. The listener's other cases get the same cleanup for the live player presenter, whose fragment property becomes internal too. The sharing case now calls `onShareClicked()`, which probably needs a look at what the presenter exposes. A test should check that opening the contact dialog posts the program's contacts before `onContactDialogShown` is reported.